The theme setup guide screen does not hold together. Its setup animations are attached and started through calls whose meaning is unclear. It points at listener and runnable classes that do not match the helpers around it. Helpers such as the selection check still expect an older activity. There is also no defined end to the flow: once the keyboard is enabled and selected, nothing opens the main screen to show the keyboard with its theme. The guide should run through both steps reliably. It should then open the main screen, and the button should go back to offering the input-method picker.

Right now the activity builds four LottieAnimationView instances in the resume path. Each is loaded through LottieUtils.Loader.load with an empty asset name, hidden, and added to guideThemeMainRelativeLayout. Each gets a listener through a single-letter method `a(...)`, and the chain is started with `lottieView1.a()`. Those names are unclear and say nothing about what they do. I want the real Lottie API here, addAnimatorListener and playAnimation, so the chain of overlay, show, hide and fade-in listeners is plainly attached and started. The same cleanup is needed in GuideLottieListener, which still calls `a(...)` and references a differently shaped activity.

Because every view is loaded with an empty name, some views may end up with no composition. If that happens, playAnimation probably never reaches onAnimationEnd, and the listener chain stalls after the first step. So before starting lottieView1, I plan to fill any view that has no composition with a short placeholder animation. That way the listeners still fire in order. I prefer this to removing the views or skipping listeners, because the overlay/show/hide/fade-in sequence drives the step text and button state. lottieView3 repeats infinitely, so its placeholder has to behave the same way, and GuideHideAnimationListener still needs a look to confirm how it ends that loop.

The progress, size-restore and tip-delay code refers to helper classes whose names do not line up with what they do. The progress animator's update listener scales something, and its end listener slides the step card. The restore animators set layout height and width. The delayed post after enabling shows the tip. I am giving these helpers names that match that behaviour and making sure each one exists. When the keyboard is already selected, animateSize(false, ...) gets a listener that applies the theme rather than merely recording the selection.

Helpers such as GuideThemeCheckRunnable now talk to GuideThemeActivity directly. They read inputMethodManager, enableTipTextView and animatorSet, call animateSize, and set flags for whether step two and the tip have been shown. The activity therefore needs package-visible state: reversed, applying, stepTwoShown, tipShown, and a skinView field for the theme preview. postDelayedAction also has to become package-private, because GuideThemeStepTextRunnable and its siblings need to reschedule it.

For the end of the flow I am adding two static helpers. applyTheme posts a runnable that launches the main screen. It holds the activity through a holder object rather than a direct reference, so a posted message does not keep a finished activity alive. resetApplyState sets the button text back to switch_keyboard. That matches GuideThemeRestoreEndListener, which also sets that text and reattaches a close click listener. There are edge cases to handle. The user can come back from settings with the keyboard still not enabled, and the existing restartOnResume branch must still relaunch cleanly. The applying flag should probably stop a second apply if both the check runnable and the select path fire close together. The LaunchMainRunnable target and the holder class still need checking.

A test should pin down several things. First, the Lottie chain advances past lottieView1 even when the assets are missing. Second, once the keyboard is enabled and selected, the main screen is launched exactly once. Third, after apply, enableTextView reads switch_keyboard. Finally, if the IME becomes selected while the check runnable runs, stepTwoShown and tipShown are set and animatorSet is cancelled.